The collapsible card title tints its leading icon and its chevron by building a colour filter by hand. It calls into Compose internals and picks a framework filter itself according to the Android API level, and this code appears more than once. Callers in the Java sources should be able to ask for a plain Compose tint filter: a packed colour plus a blend mode, SrcIn here. The code should then read as ordinary Compose and stop carrying its own version check.

Today the title code builds a tint filter directly. It constructs an ei0 from the colour, mode 5, and a platform filter. On API 29 and above that platform filter comes from ji0.a_4, and below that it is a PorterDuffColorFilter built from the converted colour and mode. The Java side cannot simply call ColorFilter.tint, because Color and BlendMode are value classes whose packed constructors and box/unbox members Java can't name. That is the same gap this bridges file already fills for Size, TextUnit, TextAlign and the others. So I'm adding a bridge that takes the packed color as a Long and the blend mode as an Int, and returns ColorFilter.tint(Color(color.toULong()), BlendMode(blendMode)). Compose then chooses the platform path itself. The BlendMode constructor is internal, so the file-level Suppress note needs to mention BlendMode too.

On the Java side, both tint sites in CollapsibleCardTitleKt switch to the bridge with mode 5 (SrcIn). Their locals become the real ColorFilter, Painter and MutableInteractionSource types. When there is no tint colour, the icon still gets a null filter. A test should check that the bridge gives the same result as ColorFilter.tint(color, BlendMode.SrcIn) for a packed colour and mode 5. It should also check that a leading icon with no tint colour is drawn with no filter. Other callers that still build the hand-made filter probably need the same treatment; that still needs a look.